The service endpoint address is hard-coded as a string literal in each request method: the material list request and several save methods in the repair edit screen. Pointing the app at a different server means finding and editing every copy. The address should be defined once and used everywhere.

Right now GetJsongDate builds its request JSON with the action, user id, token and a startid, and then posts it with HttpUtil.JsonPost to a literal URL string. It stores the result in a local reponse, which is declared as null at the top and only assigned at the end. RepairEditActivity has the same literal in each of its save methods, and each one goes through a throwaway jsonStr. Any mistake or environment switch has to be repeated in every copy, and the copies can drift apart.

I will point all of these calls at a single Constants.APIURL. Inlining the return also lets me drop the single-use temporaries. The request parameters and the return value stay exactly the same. The constant must hold the identical address, or every call will break at once. Other activities probably contain the same literal, so I should search the whole project for it. A quick check should confirm that the material list still loads and pages, and that each repair form still saves.